The account-history list and several sibling screens (computing power records, guarantee management, exchange list, the return-confirm dialog, the person power page) look up shared strings and colours through the `com.fenvetia.du.mine.R` class. Those resources are common UI assets and should be resolved from the shared UI module's `R`. Some screens already do this (the exchange list takes `un_kown` from there), so the code is inconsistent. Each screen should get these resources from the shared UI module. The unit suffixes, red/green amount colours and highlighted user numbers must look exactly as they do today.

In `MyAccountAdapter.convert`, the unit suffix `typeName` starts as the `gsnid_oolc` string. It becomes empty for account types "20112", "20212" and RMB types. Types "20114" and "20113" get `le_lang` and `le_zuan`. The user number inside `flowTypeExplain` is painted with `color_fc244a` and underlined. Positive amounts use `tv_color_green` and negative ones use `tv_color_red`. Every one of these strings and colours is resolved through `com.fenvetia.du.mine.R`. View ids such as `R.id.tv_reward_msg` and `R.id.tv_csnio_count` go through the unqualified `R`.

The problem is where the shared resources are resolved, not the logic. The strings and colours are general UI assets. The project already uses `com.module.ui.R` for some of them, for example `ExchangeListAdapter` reads `un_kown` that way while still taking its colours from the mine `R`. Going through the mine module's generated class ties these screens to that package exposing the resources. If resource classes stop re-exporting dependency resources, or the assets sit only in the UI module, that lookup probably breaks or silently drifts. Resolving through the module that defines them fixes this.

I'll switch only the fully qualified `com.fenvetia.du.mine.R` references to `com.module.ui.R`. The unqualified `R.id.*` references stay as they are, because those ids belong to each screen's own layout. I considered leaving the qualified names and adding imports instead. That would make `R` ambiguous next to the local one, and an explicit qualifier shows clearly which module owns each asset. Duplicating the resources into the mine module is also worse, because it creates two sources of truth for the same colours.

The same swap applies to `ComputingPowerAdapter` (the empty-view background and text colour, `color_1FB35A`, `place_holder`, `module_discovery_invalid`) and `GuaranteeManagementAdapter`. It also applies to `DialogReturnConfirm2` (`tv_color_BBB`, `color_FE2B54`, `sure`), `ExchangeListAdapter` and `PersonPowerActivity`, where `person_power_use`, `person_power_freeze`, `transparent` and `i_know` are involved. Other files probably need the same treatment, so I'll search the whole module for the old qualifier. I still need to confirm that every referenced name, including `gsnid_oolc`, `le_lang`, `le_zuan` and `tv_color_green`, really exists in the UI module under the same name. If one doesn't, the build fails and I'll find out early.

No branch conditions change, so behaviour should be identical. The edge cases are the ones the adapter already handles. A null `mAccountType` falls through to the default suffix. In `PersonPowerActivity`, the two tab titles must remain distinct strings, or one entry in `titlesMap` overwrites the other. A test should render an account row for each account type and confirm the suffix matches the expected string resource. It should also check that income and expense rows use the green and red colour values, and that the user-number span carries `color_fc244a` plus an underline.